When the search filter sheet opens the sort editor, none of the sort orders shows as checked, even though the search already runs in one order: the configuration's active one, best sales. The order in use should show as selected before the user picks anything.

Today searchFacets maps every FilterFacet from the search page into a FilterFacetSelected with its stats, false and an empty value set. The sorting facet is treated the same way, so the filter sheet reads it as having nothing picked, and no radio button in the sort editor is checked. The real order, though, is the one the configuration's active index names, which is probably the facet's first value, as the earlier sorting-facet picker chose it. I will special-case facets whose facet.isSorting is set. For those I build the selection as selected, with a set holding it.values.first() and null stats, because counts mean nothing for an order. All other facets keep their current shape.

One edge case is a sorting facet with no values, since first() would throw there. I assume the config always lists at least one order, but this still needs a check. The KDoc on searchFacets has to state the exception. A test should open the sheet and assert that the radio buttons read true, false before any click, and that picking the second one still flips them to false, true.